Many classes each carry their own private helper or inline try/catch for closing streams without throwing. The copies differ: some check for null, some print stack traces, some stay silent. I want one shared way to close streams quietly across the app, so behaviour is consistent and the copies go away.

In the image loader, the sampled decode of a file opens a FileInputStream twice: once to read the bounds and once to decode the bitmap. Each time it calls a private static closeQuietly(InputStream), which calls close and discards any IOException. It has no null check. That is harmless here, because the stream always comes from a constructor, but it is one of several slightly different copies. Others live in the chat and feedback activities, the download runnable and the image fetcher, and a few more places close streams inline in finally blocks.

The image loader already sits in the util package, so I will route both calls through the shared FileUtils.closeQuietly without adding an import, and delete the private copy. It is probably worth checking whether the InputStream and IOException imports are still used elsewhere in the file. Every other copy and inline close gets the same treatment, with imports added where the caller lives outside util. A test should check that the shared helper accepts null without throwing and does not propagate an IOException raised by close.